On devices below API 18, loading a local "jpic" picture renames it to "jpg". Every occurrence of "jpic" in the path gets rewritten, not just the extension. A directory or filename containing "jpic" then points the rename and load at a wrong path. Only the extension should change. Also, tap coordinates after a scroll sometimes carry stale scroll offsets.

In loadLocalPic, below API 18, a path ending in "jpic" is renamed on disk and the WebView loads the renamed file. The new name comes from path.replace("jpic", "jpg"), which rewrites every "jpic" substring. A folder like ".../jpic_books/page.jpic" would be mapped to ".../jpg_books/page.jpg". That folder probably doesn't exist, so renameTo fails and the URL points nowhere. The endsWith check already guarantees the suffix is there, so I can cut exactly "jpic".length() characters off the end and append "jpg". I prefer this to a regex because it's explicit and cheap. The other places that rebuild the renamed name, the existence checks in the activity and the update task and the jpg-to-jpic revert, must also change only the trailing suffix, or they'll look for a different file. I'll also update the Javadoc.

In the touch handler, the non-scrolling tap path should reset mScrollDiffX and mScrollDiffY before reporting. Otherwise an earlier scroll's diff can leak into the tap position. Tests should cover a path with "jpic" in a directory name and a tap that follows a scroll.